The ad request tests no longer work under the Robolectric looper mode the suite now runs in. They peek at the main message queue through a shadow accessor that is probably not available there. They also check that a rejected request's page is destroyed before the main looper has run its queued work. The tests should pass again and still check the same behaviour.

pageOfRequest polls the main queue up to 400 times for a head message whose callback is an AdLoadRunnable. It reads that runnable's session and then runs one task. Another test asserts the queue is empty afterwards. Both read the head through shadowOf(queue).getHead(), which probably only works with the legacy looper shadow. The real MessageQueue keeps its head in its mMessages field, so I'll read that with ReflectionHelpers.getField. For assertNull I add an explicit Message type witness, though the generic return type could be inferred there as Object. Just idling the looper would not do: I need to catch the runnable and read its session before it runs, so peeking at the head has to stay.

For the invalidRequest case the page is most likely destroyed by work posted to the main thread. In paused mode, posted work only runs when the test drives the looper. So I'll idle the main looper after awaiting the result and before asserting page.isDestroyed(). The tests should still pin down three things: the load runnable is found, the queue is empty after delivery, and the rejected page ends up destroyed.